When the Belbelix interstitial fails to load because of an exception, the listener is told it failed under the StartApp network's name. That skews failure reporting and fallback decisions. The failure should be attributed to Belbelix and reported through the listener's load-failure callback, consistent with the rest of the adapters.

Right now loadInterstitial in BelbelixNativeAdapter wraps the pool load, onActivityResumed and reloadAd in a try block. If anything throws, the catch prints the stack trace and calls listener.onAdFailed with AdNetwork.StartApp.getName(). That is probably a leftover from copying the StartApp adapter. Any code counting failures per network, or picking the next network, would blame StartApp for a Belbelix problem. The listener type is AdListener2, and the failure method to use here is onAdFailedToLoad. I'll pass AdNetwork.Belbelix.getName() to it, and keep the null check on listener.

The interstitial callback also changes, from BelbelixInterstitialCallback to AdRollerInterstitialCallback, as part of the wider rename in the ad package. I still need to check that this class exists and takes the adapter and listener in the same way. Other callers of onAdFailed may need the same switch. A test should force InterstitialAdPool.load to throw and assert that onAdFailedToLoad is called once with the Belbelix name.